Two audio player problems need fixing. In the audio options form, pressing OK with the seek field cleared should keep the current seek step and return to the file list. Today it probably fails and leaves the user on the form or loses the setting. Seeking inside a tracker module while it plays should also keep it playing; today the seek seems to stop playback. Both break ordinary use.

The OK handler in AudioOptions probably parses the seek field's text straight into AudioOptions.seekSeconds. An empty string then makes the parse fail. Depending on where that happens, the exception may escape the command handler or cut it short before it goes back to AppContext.fileList. I want an empty or non-numeric field to count as "no change": seekSeconds keeps its old value and the form still closes. I'd rather not write a default such as zero, because a zero step would quietly make seeking do nothing. For the tracker module, ModulePlayer.setMediaTime probably rebuilds or rewinds the decoder in a way that drops the player out of STARTED. A seek should restore the state the player had before it, and only restart output if it was playing. I still need to check how ModulePlayer's seek path works before deciding where to keep that state.

The tests should pin down exactly what a user sees. For the options form: clear seekField, send an OK command, and check that seekSeconds is unchanged and the current screen is AppContext.fileList. For the module: build a ModulePlayer from the small module bytes that PcmSourceTest.module() provides, start it, seek to 500000, and assert the state is Player.STARTED, then close it so no playback thread is left running into later tests.